The notification code gates its behaviour on Android versions using bare numeric API levels, 26 and 31. Those bare numbers are hard to read and easy to get wrong. The checks should name the Android release they target, with exactly the same behaviour as before.

In NotificationPresenter, two places compare Build.VERSION.SDK_INT against literal integers. The first, at 26, decides whether to create the "normally" NotificationChannel. The second, at 31, decides whether to apply DecoratedCustomViewStyle and fill both layouts with hourly rows, as the nearby comment says. The logic is fine; the problem is only readability. A reader has to know that 26 is Oreo and 31 is Android 12 to follow the intent.

I'll replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.S. Those constants equal 26 and 31, so the >= comparisons behave exactly as before, including the boundary API levels themselves. I'm not adding a helper or wrapper, since two call sites don't need one. No other logic changes. Because the behaviour is identical, no new test is needed. Any existing tests for channel creation and the style choice at levels 25/26 and 30/31 should pass without changes.